The contact-loading code in ContactFragment names its per-row local variable "contet", which is a misspelling of "contact". It makes the loop harder to read and search, and looks like a mistake to anyone reviewing it. Please correct the name throughout that loop. The contact list that is built, and how numbers and photos are handled, must stay exactly as it is.

The loop runs over the phone-data cursor. For each row it builds a Contact held in a local named contet. It sets the name. Where the number contains "+84", it replaces that with "0", then strips every non-digit. It sets the thumb to photo_thumb when present, falling back to photo. Last, it adds the object to listContact. The misspelling is confined to this one local: it is declared null before the cursor query, reassigned on each row, and used for setName, setPhone, setThumb and the add call. I rename it to contact at the declaration and at every use. This is a pure local rename, so nothing outside the method depends on it and no other file needs touching.

The one risk is missing an occurrence or clashing with an existing name. I check that no other variable called contact is in scope in that block. If one were, the rename would fail to compile or shadow it. I also confirm no stray contet remains. A test should pin down that a contact with two numbers still yields two entries. It should also check that "+84 912-345-678" becomes "0912345678", and that a missing thumbnail falls back to the photo URI.